The flow of a comic's last-read episode sometimes shows the wrong episode. When the title document changes quickly, for example when the user reads several episodes in a row, a reply to an older episode lookup can arrive after a newer one and overwrite it, so the flow ends on a stale value. Separately, the routine that collects a comic's episode ids returns at most one id instead of all of them. Both should reflect current data: the latest read episode, and every episode id.

In getLastReadEpisodeAsFlow, every snapshot of an existing title document starts its own one-off query on the "episodes" subcollection for lastReadEpisodeId. Its success and failure callbacks call trySend with no check that the snapshot behind them is still the newest. Two snapshots close together leave two queries in flight, and whichever finishes last wins. The shared `comic` variable outside the listener adds no safety, because each callback reads it at an unclear moment. The id-collection function also ends its query with limit(1L), so the list it builds holds at most one id even though the code loops over the documents.

I will keep a counter in the callbackFlow scope. Each snapshot that gets past the error check increments it and records its own value. The query callbacks emit only when their value still matches the counter. `comic` becomes a local inside the listener. Cancelling the previous query would be another way, but a one-off get has no simple cancel, and the counter is cheap. The counter increments before the missing-document check, so a snapshot for a deleted title also invalidates queries still pending. An error snapshot returns before the increment, so a pending query from the last good snapshot can still emit. For the id list I only drop limit(1L). The select on "id" stays, which keeps the fetch light. Callers probably expect the full list, but that still needs a look.

A test should push two snapshots, have the first query finish after the second, and check that only the second result is emitted. Another should check that a failure from a superseded query does not emit null. A third should check that a comic with several episodes yields every id.